In ImageLoader, both loadImage and loadRecommendImage start by copying their parameters into extra local variables (shape2, url, suffix) just so the anonymous Runnables and callbacks can capture them. The copies add noise, and the stray names (url2, esuffix, shape2) make the signatures and the bodies harder to read. That makes it easy to pass the wrong variable in the retry calls. I want these two methods cleaned up so each value has one clear name from the signature onward. Behaviour must stay exactly the same, including caching, retries and main-thread posting.

Right now loadImage takes url2, shape and esuffix as non-final parameters. It then declares final locals shape2, url and suffix holding the same values. Those locals are what the inner Runnables use: the one that sets the bitmap and builds a BitmapEx with bitmapEx.shape = shape2, the retry after file.delete(), and the retry posted through new Handler(Looper.getMainLooper()). loadRecommendImage does the same with shape and esuffix, copying them into shape2 and suffix. The only purpose of the copies is to get final variables that anonymous classes can capture.

The simplest fix is to declare the parameters themselves final and give them the names the bodies already use. In loadImage that means final String url, final SHAPE shape and final ESUFFIX suffix. In loadRecommendImage it means final SHAPE shape and final ESUFFIX suffix. The copy lines then go away. Every former use of shape2 becomes shape. Uses of url and suffix need no edit because the parameters now carry those names. I could instead switch the project to Java 8 effectively-final capture and just drop the copies. But that depends on the build's source level, which I'd need to check. Explicit final works on any level, and it matches the key, imageView and localFileName parameters that are already final.

Parameter names are not part of a Java method's call signature, so callers don't change. I still want to look through the rest of the class for anything else that read shape2, url2 or esuffix. That includes code in the truncated middle of these methods, such as the cache-hit branch and the download callback. Any leftover reference would simply fail to compile, so the compiler will catch it. I'll also make sure no local variable inside these methods already uses the names shape, url or suffix, since that would now shadow or clash with the parameters. The recursive retry calls must keep passing the same values in the same order (imageView, key, url or localFileName, shape, suffix), so the retry logic is unchanged.

There is no behavioural change, so the tests should confirm that nothing shifted. On a cache hit the image shows at once. After a miss followed by a successful decode, the BitmapEx stored in bitmapCache has the shape the caller passed in. When a cached file fails to decode, the file is deleted and the retry runs with the same shape and suffix. The same checks apply to loadRecommendImage with its localFileName.